The privacy section's composable lambda, along with several sibling classes, refers to Kotlin runtime types through short, unclear names such as l1.e_2, l1.a_2, Y0.B_2.a and t1.p_2.m0. Readers cannot tell what the class implements or returns, or what the URL normalization does. These references should use the real Kotlin standard library types and functions, and behavior should not change.

Today PrivacySectionLambda implements l1.e_2 and takes two arguments: a composer and the changed flags. It casts the remembered SettingsAction to l1.a_2 before passing it to settingsRow as the click action, and it returns Y0.B_2.a. From how they are used, these are probably Function2, Function0 and Unit.INSTANCE. The policy URL is passed through t1.p_2.m0, which reads like a trim. I will spell that out as StringsKt.trim on the CharSequence followed by toString. For a constant URL with no surrounding whitespace, the result is the same string. The comment notes the value is computed on every composition and not remembered, and I will leave that as it is. I am not touching the composition structure either: the replace group, the changedInstance check, the remember logic and the flags value 48 stay the same.

The same renaming runs through the sibling lambdas. SaveNoteEffect moves to SuspendLambda, Continuation and StringsKt.isBlank. ContentSwitchLambda and MultiCallLambda move to Function0, Function1 and Function2. So the settingsRow signature and the other callers still need a look to make sure the types match. A test should check that the row still receives the trimmed URL, that clicking it fires the remembered action, and that invoke returns Unit.